Several comments in the news detail activity describe the code incorrectly. They say message marking and the menu actions depend on getVersionName() being true, but the code actually checks whether a user is logged in. The URL comment also lists the wrong format arguments. These comments should describe the code as it really works, so readers aren't misled when they maintain the login gating or the detail URL.

In markMessage, the guard is messageId > 0 together with BiQuanApp.companion.isLoggedIn(). Yet the comment claims marking also needs getVersionName() to be true. onSelectorClick has the same mismatch: it sends users to Router.Companion.openLogin when isLoggedIn() is false, but its comment also talks about getVersionName(). In url(), the args array is built from BiQuanApp.getBaseUrl(), getArticleId(), BiQuanApp.getToken() and BiQuanApp.getUid, in that order. The comment instead lists "current activity, article id, activity, uid." All three comments contradict the code right next to them, so someone reading them could change the wrong check or reorder the format string.

This is a comments-only fix and the behaviour stays exactly as it is. I reword each comment to match the code: "needs a logged-in user" for the two login guards, and "base URL, article id, token, uid" for the format order. I don't touch the logic, the order of the args array, or the R.string.news_detail_url resource. The placeholders in that resource probably already follow this order, but it's worth checking. Nothing executable changes, so no new test is needed. Any existing tests for login gating or URL building should still pass unchanged.